The renewal ("续费") screen cannot be opened from its own intent factory. `PNDZInputTimeAndMoneyActivity.createIntent` builds an intent that targets the generic two-button alert instead of the time-and-money input screen. Callers asking to renew therefore get the wrong screen. The factory should open the renewal screen itself.

`createIntent(Context, String, String)` in `PNDZInputTimeAndMoneyActivity` builds its `Intent` with `PNDTwoButtonAlertActivity.class` as the component. It then fills a `PNDAlertActivity.PNDAlertContentModel` with the title and content. So anyone who uses this factory lands on the two-button alert and never sees the date and amount input. This is probably a copy-paste from the alert activity's own factory where the target class was never updated.

The fix is to point the intent at `PNDZInputTimeAndMoneyActivity.class`. I keep building the content model the same way, since this screen probably reads the title from it. That still needs a look at `onCreate`. After this, the `PNDTwoButtonAlertActivity` import is unused in this file, so I drop it. A test should call `createIntent` with the app context and the "续费" title and assert that the intent's component class name is `PNDZInputTimeAndMoneyActivity`. That pins down the routing without needing to launch the screen.